The dealership selection tests only run against a plain test application with hand-built wiring, so nothing checks that the screen works when the real FCS application provides its dependencies. We want a test that starts the screen under the shipping application, points the KAAS library at the stub back end, and confirms that a dealership from the back end shows up in the list.

Today the SelectDealershipActivityTest cases drive the screen through a stub KaasBackend with test-supplied wiring. The cases check that picking a dealership posts the setCurrent request for it and that the screen finishes with RESULT_OK. None of them runs under FCSApplication, so a break in how the real application builds the screen's view model or back-end client would pass unnoticed. The sibling screen tests are getting the same kind of case, each marked with a per-method @Config(application = FCSApplication.class). I'll follow that pattern rather than change the class-level configuration, so the existing cases keep their isolated setup.

In the new case I start the stub back end and redirect the library with KAAS.shared.changeUrl to its base URL. Then I seed one dealership, "North Motors", and launch the screen through Companion.buildIntent. The list loads asynchronously and a RecyclerView under Robolectric doesn't lay itself out, so I poll: sleep briefly, idle the main looper, and measure and lay out the list by hand until a child appears. I cap the loop at 300 rounds so it can't hang. The test should pin down that the first row's text is exactly the back-end dealership's name.